When a single character is wider than the maximum line width, line wrapping never gets past it and probably hangs. Such a character should instead take a line of its own, so every line holds at least one character and wrapping always finishes.

Inside the wrap loop in TextUtil, an overflow with no break point splits the word before the character that overflowed. That works while the line already holds something. When the overflowing character is the line's first, at startIndex, the split leaves the line empty. The next line probably starts at the same index, so the loop makes no progress. I could treat this case as a break at a space, or lower the limit, but the simplest rule is to let the line end after that character when it is the first one. The overflow check stays as it is. Lines that break at spaces or split later in a word are not touched.

The test should pin down that wrap("ab", f, 1) gives "[a, b]". A width of 1 is probably narrower than any glyph. The existing assertions for spaces, CR/LF, long words and the empty string keep the current behaviour fixed. Because the failure is a hang, not a wrong result, the test needs a timeout so that a regression fails instead of stalling the run.